The archive screen does not build against the rest of the project. Its view fields and its click handler carry binding annotations with no view ids. It imports the slide dialog classes from a package that no longer matches. It also still calls adapter setters and overrides view and item-click callbacks under older names that its adapter and interfaces no longer declare. Please bring the archive fragment in line with the current binding class, slide-dialog package, adapter and callback names, so it compiles and its views, buttons, list and date pickers are wired as before.

Right now every @BindView field in ArchiveFragment has a bare annotation, and so does @OnClick on onClicks. ButterKnife's BindView needs an id value, so these cannot compile. Even if they did, nothing would tell the binder which layout view belongs to which field. The companion ArchiveFragment_ViewBinding already binds by explicit ids such as R.id.listView, R.id.actionBarTitleView and R.id.calendarButton. It is now moving to ButterKnife's own Utils and DebouncingOnClickListener. The fragment's annotations need to name the same ids the binding class uses, so the two agree.

Most fields map to an id with the same name. A few do not, and I have to get them exactly right. The binding class has a comment saying imageView is bound to R.id.footerView, so that field gets footerView. slideDatePickerEN maps to R.id.slideDatePicker_en. fromDatePickerEN maps to R.id.datePicker_en, not fromDatePicker_en. toDatePickerEN maps to R.id.toDatePicker_en. I mean to check each of these against the layout before settling on them. The binding class's javadoc says seven clickable views route to onClicks. So @OnClick lists backButton, toDateButton, fromDateButton, slideDateCancel, slideDateDone, slideDateCancel_en and slideDateDone_en. The switch inside onClicks probably already branches on those ids, and that needs a look to make sure nothing is left out.

The rest is a name alignment across the module. The SlideDialog and SlideDialogBuilder imports come from k2 today and should come from slide. The adapter is set up with setOnHistoryItemClickListener and setSettings(helper.getSettings()). From what the adapter now exposes, this becomes setListener(this) and setUseGregorianDate(helper.isEnglish()). That means the adapter takes a plain boolean for which calendar to show, not a settings object. HistoryFragment is getting a similar treatment: it calls setListener and a Gregorian toggle keyed off isEnglish. So English-language users get Gregorian dates and everyone else keeps the Persian calendar, which matches the separate _en pickers here. The view callbacks become hideProgress, showProgress, showData and showHistory. The item callback becomes onItemClick, matching the ItemClickListener that HistoryFragment now also implements.

I considered keeping the old method names and adding forwarding shims in the interfaces. But the activity and HistoryFragment are already moving to the new names. Two names for one callback would only hide mismatches the compiler should catch, so I rename in place. Every @Override stays, so any name I miss fails at compile time instead of silently never being called.

The behaviour inside the renamed methods stays as it is. showHistory still returns early when the fragment is no longer added. It still treats totalPages of -1 and -2 as keeping the current page. showProgress still shows the dialog only when the shimmer is not showing and the dialog is not already up. hideProgress still checks for null and isShowing. onClicks and onItemClick still share lastClickTime with the 700 ms elapsedRealtime window. The comment in onClicks mentions the other handler by name, so it should say onItemClick. The edge case I care about is the shared debounce. A button tap inside 700 ms still has to suppress an item tap, and renaming must not split that state.

A test should inflate the fragment and check that each field, especially imageView, slideDatePickerEN and fromDatePickerEN, is non-null and is the view with the intended id. It should check that a click on each of the seven ids reaches onClicks and that a second click within 700 ms is ignored. It should check that the adapter gets the fragment as listener and the Gregorian flag from isEnglish. Finally, it should check that calling showHistory after detach touches no views.